When the reward dialog is confirmed in the wallpaper screen, the AdMob branch builds and loads its rewarded ad through its own request and loader types. The app-open, banner and interstitial code all use one shared request type. The rewarded path should use that same request type and a matching loader. Its visible behaviour must stay the same: the progress bar shows, the ad id comes from "admob_reward_id", and the chosen reward still decides what gets unlocked.

Today the AdMob branch of RewardDialogClickListener shows activity.progressBar and reads "admob_reward_id" through ResponseUtils.getPreLoginString. It then wraps an AdRequestBuilder(0) in an AdLoadRequest and calls RewardedAdLoader.load with a RewardedAdLoadCallback that carries the activity and the reward. The other AdMob paths build their request as g_2 wrapping f_2(0), from c2: AppOpenAdManager.loadAd, AdHelper.showBanner and AdHelper.prepareAds all do this. So this listener is probably the last user of the admob.* and rewarded.* wrappers. I'd rather move it onto the shared types than keep a second request path alive. The names f_2, g_2 and c_2 are unclear, but f_2 and g_2 are what the rest of the ad code uses.

The edit is to swap the imports and construct g_2(new f_2(0)), the same pattern as the other paths. The load call goes through w2.c_2.load with the same activity, ad id and request. The callback becomes RewardedAdLoadHandler, still taking activity and reward, and I need to confirm that class exists with that constructor. The Facebook branch and the progress-bar-first ordering stay untouched. After that I should check whether the old wrapper classes still have any callers before deleting them. A test should pin that confirming with AdMob selected shows the progress bar and issues exactly one rewarded load for the configured id. It should also check that the reward value reaches the load handler.